The brush overlay's public fields are named e, f, i and k. Nobody can tell which is the finger position, the offset or the outline radius without reading onDraw. The fields should have self-describing names so the overlay, the activity code that sets them, and the tests that check them are readable.

BrushImageView keeps four public floats, e, f, i and k. onDraw draws the outline at (e, f − i) with radius k and a small mark at (e, f). MainActivity writes them in setBrushPosition, updateBrushOffset and updateBrushWidth. The class doc and a comment in updateBrushOffset have to explain the letters, and MainActivityTest asserts on brush.e, brush.f and brush.k. I'm renaming them in place to fingerX, fingerY, offset and radius. The drawing math and the offset-difference logic stay the same.

I considered getters and setters. The activity already assigns and increments the fields directly, for example fingerY += offsetDifference. Straight renames keep the change purely mechanical. Every reference has to move together: the view's doc comment, onDraw, the three MainActivity methods and that method's comment, and the test assertions, which become brush.fingerX, fingerY and radius. The existing tests should pass unchanged in meaning: the finger lands at (180, 100) after a stroke, and the radius is 10 at the tested width.